Only one test in LiveRoomChatTest, aViewersMessageShowsInTheRoom, runs under native graphics. The other tests in the class drive the same live room but use the default mode. Every test in the class should render the same way, so results stay consistent and no test depends on legacy drawing.

Right now LiveRoomChatTest is a plain Robolectric class. Only aViewersMessageShowsInTheRoom carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That test checks that a viewer's message appears in the room drawn with its level badge. The other tests probably open the same PlayBackActivity room through LiveHomeTest but draw in legacy mode. That split means views are measured and drawn differently from one test to the next in the same class. Any test that touches the room's rendering can then behave differently from its neighbour for reasons unrelated to what it checks.

I'd rather not copy the annotation onto every method, since a new test could easily miss it. Instead I move it to the class, next to @RunWith, and drop it from the method so there is one place that sets the mode. The class comment about Q-bean balance stays as it is. What to confirm afterwards is that the message-and-badge test still passes and that the other tests still pass under native graphics, since none of them have run in that mode before.